The ad code in StickerActivity, and in the other activities that show the shared splash interstitial, is written against opaque names: Q0.a_2, Q0.j_2, Q0.f_2, and single-letter methods such as e(), c() and b(). It is hard to read and hard to maintain, and it does not match the public Google Mobile Ads API that the rest of the code already imports. I want the banner request and the interstitial show-and-callback logic to use the documented SDK names. Behaviour should stay exactly the same.

Right now StickerActivity's showSplashAd calls SplashActivity.interstitialAd.e(this) and then c(...) with an anonymous j_2. The j_2 overrides b(), c(a_2) and e(). From what the bodies do, b() is dismissal, because it bumps adShowCount and starts adTimer. c(a_2) is failure to show and is empty. e() is "showed", because it nulls the shared interstitialAd. In onCreate the banner builds a Q0.f_2 through Q0.f_2.a_2().c() and passes it to mAdView.b(). Meanwhile the file already imports com.google.android.gms.ads.AdView, and SplashActivity uses the real InterstitialAd.load. So the mapping is clear. e(this) is show, c(...) is setFullScreenContentCallback, and j_2 is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. a_2 is AdError. f_2 with its builder is AdRequest.Builder().build(), and b() on the AdView is loadAd.

I'm keeping every callback body and the surrounding condition as they are. That includes the adTimerFinished / adShowCount == 0 gate, the debug printlns, and the order of show before setting the callback. Those are behaviour, and this task is only about naming. Reordering the callback to come before show might be more correct, but it is a separate change.

The same pattern exists in StartActivity, TextActivity and SplashActivity's load call, so those need the same treatment. Once no file references Q0 any more, the Q0 imports go. After the edits I should search the project for any remaining Q0 references. The main check is that it compiles against the Play Services ads artifact. At runtime, dismissing an interstitial should still increment adShowCount and start the timer, showing it should clear SplashActivity.interstitialAd, and the banner should still load and only be visible when SharedState.isNetworkAvailable reports a network.